The activity and adapter helpers have muddled, overlapping names. The same "open this screen" action is called different things in different activities, and the adapter's "refresh" hides that it simply re-binds everything. The settings screen should use the same clear, conventional names as the rest of the project, so readers and newcomers can follow it. The screen must behave exactly as it does today.

Right now the settings screen calls adapter.refresh() in onResume, so the notification switch and cache size are re-bound. It calls it again from a Handler about 1000 ms after the cache row is tapped. Five rows open their sub-screens through startActivityByClass. Other activities do the same job through startPage, and openActivity currently means "open with a Bundle". The project-wide rename fixes that. Re-binding becomes the standard RecyclerView notifyDataSetChanged. Class-only navigation becomes openActivity. The Bundle variant moves to startActivityWithBundle. This file has to follow, or it stops compiling once the base class and adapter change. I could keep the old names as aliases, but then two names would mean one thing, and that is the confusion being removed.

The risky part is reusing openActivity for the one-argument form. Every old two-argument caller has to be moved to startActivityWithBundle, and I still need to check that no stale call quietly resolves to the wrong overload. The "给点鼓励" row and the switch logic stay as they are. A test should check that the project builds and that each of the five rows opens the same screen as before. It should also check that returning to the screen re-reads the notification state, and that the cache size updates after the delayed re-bind.